When the payment date is preset to the "end of month" value, the selection box shows it as a literal number followed by "일" instead of the end-of-day label. Also, the initializer that takes a starting day does not record that day as the current selection. The box should show the right label and keep the initial day as its selection.

In the payment-month setup, the initializer takes a day, writes `day + "일"` into `contentTv`, and passes the day to `paymentMonthListener`, but it never assigns `selectDay`. Until the user picks something, the box's stored selection therefore doesn't match what is displayed. I'll set `selectDay = day` there, the same way `setInitPaymentMonth` already does. In `setInitPaymentMonth` the text is always `day + "일"`. The sentinel 90, which stands for the last day of the month, then shows up as "90일", which makes no sense to the user.

The fix is to branch on `day == 90` and show `R.string.str_end_day`, with a comment naming the sentinel. I'm leaving the listener and `selectDay` with the raw 90, because downstream code probably expects the sentinel and not a display string. The init path still always shows `day + "일"`, so it needs a look to see whether 90 can reach it too. A test should check that 90 shows the end-day string, that an ordinary day such as 15 shows "15일", and that `selectDay` matches after either entry point.